The collection shop fragment is still tied to the old networking package (org.net.http, with RequestHandler.ResponseListener) and to a refresh view holder class with an unclear name, c_2. Other fragments are moving to the shared org.base.net package and the readable BGANormalRefreshViewHolder. This fragment should match them so the project builds against one networking layer and one refresh API, with its behaviour unchanged.

Today CollectionShopFragment imports RequestParams, BaseResponse and RequestHandler from org.net.http, and it implements RequestHandler.ResponseListener. In its view setup it builds the pull-to-refresh header with cn.bingoogolapple.refreshlayout.c_2(App.appContext, true). The sibling fragments, CollectionGoodsFragment and the order list fragments, are being pointed at org.base.net's RequestParams, ResponseListeners and response.BaseResponse, and at BGANormalRefreshViewHolder. If this fragment is left alone, it probably stops compiling once the old package goes away. So I switch the three imports, implement ResponseListeners.ResponseListener instead, and construct BGANormalRefreshViewHolder with the same arguments.

I'm only renaming, and the class comment already says list and delete replies both land in onResponse. The order fragment is renaming onSuccess to onResponse, so I still need to confirm that this fragment's callback signature fits the new interface. I also need to check that any RequestParams use in this fragment compiles against the org.base.net version. No automated test fits well here. The check is that the fragment compiles, that pull-to-refresh shows the normal header, and that list and delete replies still arrive in onResponse.